The Dimensions members are capitalised like types (Size2, Size32, MessagePadding, ItemPadding and so on), which clashes with the lowerCamelCase naming used for other values. Call sites across the loyalty, lottery and tipster UI should refer to the renamed lowerCamelCase members so the code reads consistently and builds against them.

In this file the mission card clips its outer Column with RoundedCornerShape(Dimensions.Size2) and pads the unlock/dismiss button row with Dimensions.Size2. The Dimensions members are being renamed to lowerCamelCase, so those references need to become Dimensions.size2 or the file stops compiling. This is a straight rename of references. It does not change any values, so the corner radius, the padding, the 7f aspect ratio and the failed-mission tint all stay as they are.

I'm doing the rename itself rather than keeping deprecated uppercase aliases. Aliases would leave two spellings in use indefinitely. Some other callers use bare imported names like Size2 and Size128. I'll move those to qualified Dimensions.size2-style references so that no stale imports are left behind. Comments that mention the old names, such as the Size32 padding note in the lobby row, should be updated too. I still need to check the remaining files that use Dimensions. A compile of the whole project is the real test. Screenshot tests, if the project has any, should show no visual difference.